When the index screen reloads its list of works, the list the screen shows can be emptied and partly refilled on a background thread while the UI is still showing the old items. This can leave the on-screen list out of step with its contents, and it can make the main thread wait while the background thread reads the game configs from storage. The UI should only ever see the full old list or the full new list, and the change should become visible together with the adapter refresh. Reloads may be started from either the main thread or a background thread.

Today `loadWorkData` takes the lock on `imageInfoList` and keeps it for the whole reload. Inside that lock it resets `isAddDataWork`, clears the list, fetches `TbGameConfigDAO.getGameConfigs()` and fills the list item by item through `updateWorkIndexImageInfo`. After that it posts `adapter.notifyDataSetChanged()` to `handler`. The lock stops another locker from seeing a half-built list. It does not stop the adapter's own reads, which probably go through the synchronized wrapper one call at a time. From the main thread's side, the list changes before the adapter is told, so the item count and bindings can disagree until the posted runnable runs. Any main-thread code that locks the list also has to wait through the whole storage read.

I'll build the new items in a local `ArrayList` with no lock held. Then I swap them into `imageInfoList` on the main thread with a clear and `addAll` under the lock, and call `notifyDataSetChanged` straight after in the same runnable. The contents and the adapter refresh then change in one main-thread step. I keep the list as a final synchronized field and refill it, rather than swapping the reference, because the adapter probably holds this same list instance. Because the method can be called from the main thread as well, I compare `Looper.myLooper()` with the main looper. On the main thread I run the swap right away; on any other thread I post it to `handler`. `isAddDataWork=false` stays first, so a request made during the reload still triggers another one. The `adapter!=null` check stays. I also update the field's doc comment to match.

If two reloads overlap, their swaps run in the order they were posted, and each one replaces the list whole. A test should check three things: the list is not touched until the main-thread swap, the notify follows the swap, and a reload started on the main thread applies at once.